Several fields in OfficeReadActivity have names that are misspelled or say nothing about what they hold. `imgRoate` is the rotate button, `separaView` is the thin divider placed above the document view, and `more` is the "open with another app" menu item. Readers have to trace each one back to its assignment to learn what it is. These fields should get clear, correctly spelled names, so the activity is easier to read and maintain. The screen must look and behave exactly as it does now.

The activity keeps its UI references in public fields. Three of them have poor names. `imgRoate` holds the ImageView taken from `binding.viewer.imgRoate`, and its click listener switches the screen orientation. `separaView` is a plain View made in the document-opened path. It gets a `#e6e6e6` background and is added to `ll_main_frame` with a height of 1 before the document's own view. `more` is the menu item found by `R.id.other_app_file_opener` in `onCreateOptionsMenu`. Its visibility is then switched: hidden for spreadsheets and CSV, shown otherwise.

Nothing here is broken at runtime. The problem is readability. "Roate" and "separa" are misspellings or truncations. "more" suggests an overflow menu, but the item actually opens the file in another app. I will rename them to `rotateButton`, `separatorView` and `openWithItem`, names that say what each one is or does.

I will only rename the Java fields. The binding property `imgRoate` stays as it is, because it comes from the view id in the layout XML. Changing it would mean editing the layout and any other code that uses that id, and that goes beyond this cleanup. So the assignment will read `rotateButton = this.binding.viewer.imgRoate`. The mismatch is acceptable because the binding name stays in one place. Likewise, `R.id.other_app_file_opener` keeps its id; only the field that holds the item changes.

All uses in this file need updating: the declarations, the assignment in setup, the `setOnClickListener` call, the `findItem` assignment in `onCreateOptionsMenu`, the three `separaView` lines that create, color and add the separator, and both `setVisible` calls in the spreadsheet and non-spreadsheet branches. `rotateIcon`, `shareItem`, `printMenu` and `convertToPdf` are left alone. `rotateIcon` is the menu item and `rotateButton` is the on-screen image, so the two names stay distinct.

There is one risk. The fields are public, and the activity implements `ViewerHost`. Other classes, such as helpers or listeners given the activity, might read `more`, `imgRoate` or `separaView` directly. I need to search the whole project for those names before renaming. If anything uses them, it has to be updated at the same time or the build breaks. The compiler will catch Java references. A reference made through reflection or from Kotlin would also need a look. There is also an ordering point to keep in mind: `openWithItem` is set in `onCreateOptionsMenu` and used when the document opens. That existing ordering stays the same, because only the name changes.

Since behavior stays the same, there is no new logic to test. A useful check is that the project compiles and that opening one spreadsheet and one non-spreadsheet document gives the same result as before. For a spreadsheet, the open-with item should be hidden and the rotate item shown. For other documents, the open-with item should be visible. In both cases the one-pixel separator should still appear above the document. Tapping the rotate button should still switch the orientation.